The scratch detail screen's footer binding no longer compiles or binds correctly. The included footer layout's variables have been renamed, but the scratch detail binding still calls the old setters for the event, the listener and the fixed multi flag. The detail screen needs to set the footer's event, detail listener and availability through the current variable names.

In executeBindings, the scratch detail binding pushes three things into the included footer. It pushes scratchEvent when the event-related bits are dirty. It pushes the listener under the 0x140 mask. Under 0x100, on a full rebind, it pushes Boolean.TRUE along with the click handler for mboundView4 and the underline. The footer layout's variables are now scratchEvent, detailListener and available, so setEvent, setListener and setIsMulti no longer match the footer's generated binding. The same kind of rename is happening in the draw result binding that extends this class, where the multi draw result include moves to setEvent and setViewModel.

I'll point each call at its renamed setter and leave the dirty-flag masks and the surrounding visibility calls alone. The old comment still calls the footer "always multi", so I need to confirm that "available" really takes over that meaning. If it does, passing TRUE once per full rebind stays correct. The other layouts that include this footer probably need the same update, and that still needs a look. A test should open scratch detail and confirm three things: the footer shows the event, its buttons reach the detail listener, and it renders in the available state.